When a signed-out user opens the profile screen, they are sent to sign in. After a successful login they come back to the profile, but it does not show the newly signed-in user's name and email, because nothing tells the profile that it needs to reload. Coming back from login should show the logged-in user's details right away.

ProfileActivity starts SignInActivity with "from" set to "app" when no login is stored. The existing test only checks that redirect. When the user finishes logging in and returns, the profile probably reloads only if AppState.isUpdateProfile is set. A successful login does not set that flag, so the screen underneath keeps its empty state. I want the login response to mark the profile as changed. I'll do that in RequestTask.onPostExecute: when success is "1" and the method_name param is "user_login", OR the flag on, so an existing true value is never cleared. I put it there, not in SignInActivity, so any caller of the login request gets the same behaviour.

The test clears AppState.isUpdateProfile first, so it doesn't pass because of leftover state. It then drives the real flow: pause the profile controller, build SignInActivity from the started intent, type the demo credentials, click tv_login_btn, and wait for the sign-in screen to finish. After that it resumes the profile and waits for nameText to read "Demo User" and emailText "demo@example.com". The older check stays in place: with user_id removed, the profile still redirects to sign-in.